Several block entities pass the bare number 3 as the flags argument to setBlock, and at least one level event uses the raw id 2001. Readers have to know these numbers by heart. Replace them with the named vanilla constants so intent is readable, with behaviour unchanged.

In CryonTrashBlockEntity, the ACTIVE property is written only when it differs from the wanted state. The call is level.setBlock with flag 3, which notifies neighbours and sends the change to clients. Block.UPDATE_ALL carries exactly that meaning, so swapping the literal for the constant leaves behaviour the same. I need to import net.minecraft.world.level.block.Block here, because the file so far only imports Blocks. The same pattern appears in the Quik, Stack, Scanner, Request and LanternFollow block entities, including the lantern's move-and-rollback calls, and I update them all together. In DrimxBlockEntity, 2001 becomes LevelEvent.PARTICLES_DESTROY_BLOCK.

Comments that say "flag 3", in Stack and Scanner, also need rewording so they don't go stale. I'm not adding a local constant because vanilla already names these values. There is no new runtime behaviour to test, so compiling plus a quick in-game toggle of the ACTIVE state should do.